The Medusa free-select state, and the other spin-state handlers with it, send their game events ("MsgMedusaFreeSelect", "FreeSpinBegin", "HideSideBar", "ShowSideBar", "Stop", "ShowWin", "MsgScatterEnd", "ChangeBg1" and so on) through the event bus's hide-dialog call instead of its plain message send. Each of these is really a message that listeners should receive. Dispatching them as dialog hides is misleading, and it probably keeps the free-select prompts, sidebar toggles and free-mode transitions from firing as designed. I want these events delivered as ordinary messages so that the free-spin and select flows behave as intended.

Right now every named event in MedusaFreeSelectState but one goes out through EventBus.hideDialog. That covers the selection prompt queued when freeSpinCount is below 1 or selectCount is at most 4, "FreeSpinBegin" on later rounds, "HideSideBar" and "ShowSideBar", "ShowWin" from canShowWin, "MsgChangeWild" when free mode is ending, "ShowWildIdle", and the end-of-feature sequence of "Stop", "MsgScatterEnd", "MsgMedusaFreeSelect" and "ChangeBg1". Only "FreeModeEnd" already uses a messaging call, EventBus.sendMessageTimed, with the theme's timeFreeEndDelay.

The names themselves show the problem. "HideSideBar" and "ShowSideBar" are commands, "FreeSpinBegin" and "Stop" are state signals, and "MsgMedusaFreeSelect" asks for a prompt to appear. None of these means "hide a dialog". The timed call for "FreeModeEnd" shows that the bus has a messaging path, and these names belong on it. Routing them through hideDialog is a mistake, and how the bus actually treats such calls still needs a look.

My fix is to call EventBus.sendMessage with the same names everywhere. I could instead give hideDialog a special case for these names, but that would hide the mistake. Keeping hideDialog for real dialog dismissal and sendMessage for events keeps the two ideas apart.

The control flow does not change, only the call used. I keep the order in the end sequence, with "Stop" first, then the WAIT state change, then the queue check. Order matters there because listeners probably react to "Stop" before the select prompt is sent again. I also leave the selectCount bound, the firstRound branch and the spinTotalWin check untouched. screen.showDialog for reset2 really is a dialog, so it stays as it is. canShowWin still returns true after sending "ShowWin".

The same mistake is in FreeSpinSelectState, SpinStateHandler and SpinStopState, so I apply the same replacement there. Names like "bankFreeSpinSelect", "EndAuto2", "MoneyNotEnough", "BonusModeEnter" and "wickedWildRapid" get the same treatment. Some listeners may have started depending on the hide-dialog behaviour. I need to check that the registered listeners subscribe to these names as messages. I also need to check that no code relied on a dialog being closed as a side effect.

A test should drive MedusaFreeSelectState through each branch and record what the bus dispatches. With freeSpinCount below 1 it should send "MsgMedusaFreeSelect" and then "HideSideBar". With firstRound not zero and selectCount at most 4 it should send "FreeSpinBegin" and increase selectCount. In the end sequence, a non-empty pending queue should produce "Stop", "MsgScatterEnd", "MsgMedusaFreeSelect" and "ShowSideBar" in that order. An empty queue with zero win should also send "ChangeBg1" and schedule "FreeModeEnd". In every case, none of these names should reach hideDialog.